The accessor classes for the second DI graph rely on a home-grown `checks.ProvisionChecks` helper and an in-house `inject.Provider` interface. They should use the standard Dagger null-check utility and the standard `javax.inject.Provider`, so they fit the usual injection tooling and stop depending on the custom shims.

Today `NoticeBoxRepositoryAccessor` implements `inject.Provider`. It calls `comp.createNoticeBoxRepository` with the API invoker, the account status repository and the config, in that order. It runs the result through `ProvisionChecks.checkNotNull` and then casts it to `NoticeBoxRepository`. The logic is fine; the dependencies are the problem. Code that expects the standard injection types probably cannot use the in-house `Provider`. Keeping the custom check class also duplicates what `dagger.internal.Preconditions` already offers.

I will change only the imports and the one call. The argument order, the cast and the existing comment all stay the same. I am not rewriting the accessor around Dagger-generated factories, because that is a larger change than this swap needs. The same swap has to happen in the sibling accessors too: DeviceIdStore, LtgPreferences, InsecureSettings, TfaRepository, SecureStore, KycRepository, WithdrawalService and WithdrawRepository. Comments that name `ProvisionChecks` should be updated as well. I still need to check whether anything else imports `checks.ProvisionChecks` or `inject.Provider` before either can go. A test should confirm two things: the accessor returns the factory's object unchanged, and it still throws when the factory returns null.